View models set their page status with bare integers such as 2, 3 and 4 to mean error, empty and content, and 1 for loading. A reader has to guess what each number means, and a wrong number slips through unnoticed. Each call should say which state it sets.

BingeWatchingVM calls setStatusType(4) when the list request succeeds. It calls setStatusType(2) on failure, but only when items is empty, and then it starts watching the network. The meaning of those numbers lives in the status layout's own codes, so I will refer to StatusLayout's named constants: STATUS_CONTENT for 4 and STATUS_ERROR for 2. That needs the com.velvitra.ellatia.ui.custom.StatusLayout import. I am not adding a new enum or wrapper, because setStatusType takes an int and the layout already defines the codes. Reusing them keeps one source of truth, and the runtime values are probably unchanged, though I should confirm the constant values match.

This should be a pure refactor. The condition that shows the error only on an empty list, and the page == 1 handling, stay as they are. The same substitution belongs in the other view models: DialogActorVM, WelfaresVM, WelfaresVM2, TheaterSubLevelVM, RecommendVM and FoundViewModel. That includes the ternary in TheaterSubLevelVM and its comment that still says "status 2". A test should check that a failure on an empty list produces STATUS_ERROR and that a success produces STATUS_CONTENT.